The task list detail screen still uses the older BaseQuickAdapter API for load-more paging, the list animation and the empty view. The adapter library is being moved to its newer release across the app, and this screen has to build and behave as before: pull-to-refresh reloads page 1, scrolling to the bottom fetches the next page for the leave or revenue list, paging stops once the last page arrives, and the empty layout shows when there are no rows. The other list screens are moving at the same time, so this one should match them.

This activity sets `listAdapter` up in the old adapter style. It registers a `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` raises `page` and then calls the leave or revenue request depending on `type`, and passes `mRecycler` along with it. It calls `openLoadAnimation()` and `setEmptyView(R.layout.empty_data, mRecycler)`. Both success handlers call `loadMoreComplete()`, and they call `loadMoreEnd()` when the page number as text equals `getTotalPages()`. In the newer adapter release these calls are not on the adapter any more, so the screen has to move with the dependency.

In the newer API, load-more sits behind `getLoadMoreModule()`. The listener type is the standalone `OnLoadMoreListener` with an `onLoadMore()` callback, so I import it. The RecyclerView is no longer passed in, because the adapter finds it when it is attached. `openLoadAnimation()` becomes `setAnimationEnable(true)`, and `setEmptyView` takes only the layout id. I am keeping the anonymous class rather than turning it into a lambda. The sibling screens use lambdas, but the behaviour is the same either way, and keeping the class leaves the existing comment about raising `page` where it is, so the change stays small.

The paging logic itself does not change. `page` still goes up before the request, so the success handler sees a page above 1 and appends, and only a refresh puts it back to 1. The end check is still the exact string comparison against `getTotalPages()`. `loadMoreComplete()` is still called on every success, before the end check, so the footer resets first and then switches to its end state on the last page. I also want to drop the explicit type witnesses on `RxHelper.observableIO2Main(this)` in the four request chains. The type comes from the `compose` target, so the witnesses only add noise. I need to confirm this still compiles against the current `RxHelper` signature.

There are a few things to watch. `getLoadMoreModule()` probably only works when the adapter class takes part in the library's load-more module, so I need to check that `TaskAgentDetailListAdapter` is set up that way. The other activity that shares it depends on this as well. The empty view no longer gets a RecyclerView argument, so it probably depends on the adapter already being attached. `setAdapter` runs before `setEmptyView` here, and I keep that order. The load-more listener is attached to `listAdapter`, so the adapter setup has to run before the listener is registered. That ordering stays as it is.

Other screens make the same move at the same time: the abnormal slot list, the agent detail list, the undeployed device list and the agent service list, among others. Their `loadMoreFail()` calls also move behind the module. This activity has no failure callback in its request chains, so it has nothing like that to convert. Any base class or custom footer view that relies on the old API still needs a look.

A test should check that a refresh shows page 1 and replaces the rows. Scrolling to the bottom should request page 2 for both `type` branches and append the rows. When the page text equals `getTotalPages()`, the footer should switch to its end state and no further requests should fire. An empty response should show the `empty_data` layout. It should also check that the list animation still plays and that the count labels for leave and revenue still fill in.